Every request bean passes a bare integer path code to its base constructor. The save-user-system-info request, for example, passes 28. These magic numbers are hard to read and easy to mistype, and they are scattered across beans. Each request should name its endpoint path so the mapping is clear and kept in one place.

KSaveUserSystemInfoBean calls super(28, token), and the other request beans also hard-code their path codes as int literals. Some are sent with a token, such as Logout with 9 and GetUserInfo with 4. Others are not, such as Login with 3 and GetApp with 23. Nothing ties a number to its endpoint except scattered comments like "Path 23, sent without a token." I want one shared set of named path constants that every bean references. Then KSaveUserSystemInfoBean reads as the SaveUserSystemInfo path, and adding or checking a code happens in one spot.

The constant has to keep the value 28 here. Each bean's constant must also equal the literal it replaces, so the wire protocol stays the same. The base constructor probably still takes an int, so the constants should be plain ints and not an enum, which would force a signature change in KNetworkRequestBean. The rest of this constructor, which fills the channel code and appStatus, stays as it is. A test should build each bean and assert that its path code still equals the old number, which catches any constant given the wrong value.